This fragment builds its track lists against an older shape of the tracks adapter and the music library view model. Those APIs are being unified across every screen that shows tracks, so the fragment no longer matches. Both the popular list and the "more tracks" list should keep working as before: same placeholder image, the same callbacks, favourite support, load-more behaviour and loading placeholders. The popular list should still ask explicitly for its first page. The goal is one consistent adapter contract everywhere, so the screens stop drifting apart and the fragment compiles against the shared API.

Right now the fragment creates a TracksAdapter in two places: once for the "more tracks" action and once for OpenAllPopular. Each call passes the placeholder drawable, the item callback, the duration formatter, a favourites flag, a positional false, and two lambdas. One lambda requests the next page and the other calls setupLoadMoreButton. The names it uses (placeholderDrawableRes, requestMoreAction, loadMoreSetupAction) are ones only this screen uses. Other screens each invented their own names for the same slots, such as placeHolderDrawableRes, defaultCardImage, loadMoreCallback and onReloadClick. The adapter is being settled on a single set: defaultBgResource, trackCallback, supportsFavorite, onLoadMore and onListUpdated. Every caller therefore has to follow.

The view model side is moving as well. isFavoritesEnabled becomes a function, so both constructor calls need isFavoritesEnabled() rather than reading a property. The first-page request for popular tracks changes from getAllTracks(isPopular = true) to getAllTracks(loadFirstPage = true). The search screen gets the same loadFirstPage name for its first-page call. The comment above that call says only the first page asks explicitly and load-more uses the default arguments. The onLoadMore lambda still calls getAllTracks() with no arguments, so that comment stays accurate.

In observeTracks, the adapter's setters are turning into properties. setSupportsFavorite becomes an assignment to supportsFavorite, and setPlaceholderState becomes an assignment to placeholderState. showLoadMoreButton and submitList remain as calls here, and the progress-update logic after them stays unchanged. I could keep the old setter methods on the adapter as thin wrappers and leave this file alone. But the other fragments are all being moved to the property form, and keeping two ways to do the same thing is exactly the drift this work is removing.

The one thing I want to check carefully is the positional false that sits between the named supportsFavorite and onLoadMore arguments. Kotlin accepts a positional argument after named ones only when it lands in its own slot. So I need to confirm which adapter parameter now sits right after supportsFavorite. Other callers name showLoadMoreButton and useBrandedColors in that area. It is probably one of those, but I should look at the adapter's parameter order before assuming this still means what it meant before. Naming it explicitly would remove the doubt. Other callers still to update include the search, recent, featured and audio browser fragments, plus anything else that constructs TracksAdapter.

Compiling the module is the main check. Beyond that, a test should pin down a few behaviours for the popular screen. Opening it requests the first page with loadFirstPage = true. Triggering load-more calls getAllTracks with defaults. After a list update, setupLoadMoreButton runs. A change to the favourite state reaches the adapter's supportsFavorite, and a loading status reaches placeholderState.